The discovery details screen needs a guard on its layout on a typical phone. The back button, title and share button must sit side by side in one row at the top. The content must stay between that bar and the comment bar. The comment bar must stay pinned to the bottom, left of the praise control. Without a check, layout regressions ship unnoticed.

DiscoveryDetailsActivityTest checks behaviour today, such as tapping left_button finishing the activity. Nothing checks where the title bar, the refresh layout and the comment bar land on screen. The comment list, draft box and main hotspot tab tests I'm touching get the same kind of geometry check. So this one should follow that shape. It pins a phone configuration with the qualifier w360dp-h640dp-xxhdpi, builds the activity through createIntent with an id and type, lays it out with Screens.phone, and then reads view bounds.

I compare bounds rather than snapshots so the test stays robust to styling. The rules are these. Back, title and share each have top equal to 0. They are ordered left to right without overlap. mRefreshLayout starts at or below the title's bottom and ends at or above mWriteComment's top. mWriteComment's bottom equals its parent's height, and its right edge is at or left of mCommentPraise. The activity's fields like mTitle and mWriteComment are probably package-visible already, which I still need to confirm.